When I type quickly into the category search on the store's category list, the reply for the keyword I typed over can still arrive and fill the list, either briefly or mixed in with the reply for what I actually typed. Only the results for the current keyword should ever be shown. A stale reply must never populate the list, even for a moment.

Right now afterTextChanged in EcommerceCategoryListActivity stores the trimmed text as searchKeyword, resets pageNumber to DEFAULT_FLAG + 1, clears categories and starts a new load. Clearing the list only protects against replies that have already landed. The request for the old keyword is still in flight, so when it returns, its callback probably fills the list with results for "Sup" after the user has typed "Supp". The real fix is to stop that request. EcommerceRepository already keeps a pendingCall, so at the top of afterTextChanged I cancel it if it isn't null, before resetting state. Tagging each reply with its keyword and dropping mismatches would also work, but cancelling uses what the repository already exposes and avoids extra work. I still need to check that a cancelled call's failure path doesn't show an error or touch the list.

The test signs in, waits for the initial load, and then registers an AdapterDataObserver that counts onChanged calls where the adapter is non-empty. It sets "Sup", waits, sets "Supp", waits, and idles the main looper. It then asserts that the list holds 2 items and was filled exactly once, meaning only the reply for "Supp" reached the list.